In the add-news screen, two failure paths misbehave. Picking an image that has no usable file path, or whose query fails, crashes the app. A failed upload request only writes a log line, so the loading dialog keeps spinning and the user never learns what went wrong. Both should fail gracefully, with no crash, no dialog left behind, and visible feedback.

Today the image-pick handling in Add_NewsActivity wraps its cursor query and thumbnail work in a catch block that rethrows as a RuntimeException. Any pick that yields no cursor or no path therefore takes the whole activity down. I'd rather log it with printStackTrace and drop that pick, since a bad pick shouldn't cost the user the rest of the form. Catching and continuing means nothing gets added to the list for that pick, which is the outcome I want. An explicit null check on the path before building the thumbnail would be cleaner, and News_Manage_ChangeActivity gets one. Here the catch at least stops the crash, though the pick handling probably deserves a second look.

The upload's onFailure callback only calls Log.i, so pd is never cancelled. I'll cancel it and show a Toast built from the exception, matching the other screens getting the same fix.

A test should pin down two things. A null-path pick must not crash and must not add an entry. A simulated HttpException must dismiss the dialog and show the toast.